The change-PIN screen's presenter no longer builds. Its calls into the user-type branching helper, the two PIN-change request types and the error dialog use argument names that no longer match the declarations. The same kind of break appears in other presenters. The screen should compile again and keep doing exactly what it does now.

Today the presenter picks the PIN-change request by stored user type through `userStorageService.callWhenPlusZeroDefault`. One branch builds `ChangePinRequest`, passing the new PIN wrapped in `Credentials` along with the current PIN. The other builds `ChangePinRequestV2` with only the new PIN. The labels it uses are `plusZero`, `defaultFun`, `newCredentials`, `currentPin` and `newPin`, and they no longer match the declared parameters. I rename them to `funPlus`, `funZero`, `credentials`, `oldToken` and `password`. The lambda bodies stay as they are, and so does the trailing `null`. One thing still needs a look: `funPlus` should really be the branch that sends the current PIN, as the comment describes. A wrong pairing here would compile and still call the wrong endpoint.

For `view?.showError` I could guess the new listener names. I pass the two lambdas positionally instead. The first shows the register-fingerprint dialog, and the second calls `unregisterFingerprint`. Both dismiss and show loading. Passing them by position depends on the declared order, so I check that the positive listener comes before the negative one. A test should pin three things: `oldToken` carries the current PIN, the V2 request gets the new PIN, and each dialog button triggers its intended action.